Code in the viewer fetches localized text and actions through several different resource-lookup classes, which makes resource access inconsistent and hard to maintain. The MPR actions class still reads its invalid-orientation error text through the old text-bundle lookup. It should go through the same registry lookup the other viewer classes are moving to, and the message and title it shows should stay as they are.

Right now `showInvalidOrientationMessage` in `MprActions` gets a `TextBundle` from `ResourceBundles.getBundle(ResourcePath.VB_MPR)`. It reads the message and title with `getText(invalidOrientationKey)` and `getText(invalidOrientationTitleKey)`, then passes both to `VisusOptionPane.showNotice` with the main component as parent. The problem is not behaviour. It is that this is one of many scattered lookup entry points. Other classes are being moved onto `ResourceManager.getRegistry(...)`, which returns a `ResourceActionRegistry`, so this class should use that too.

The plan is to swap the lookup for `ResourceManager.getRegistry(ResourcePath.VB_MPR)`, keep the local `manager` variable, and keep the `getText` calls. The old `ResourceBundles` and `TextBundle` imports then go. I still need to check that `ResourceActionRegistry` has a `getText` that resolves keys the way `TextBundle` did. If it doesn't, the dialog could show raw keys or nulls. A test should open the invalid-orientation notice for the MPR path and assert that the localized title and message match what the old lookup returned. Other callers of the old classes are probably still around and will need the same treatment.